The random-order comparator for strings returns signs from fresh random draws on every call and never looks at its arguments. The same pair can therefore compare differently from call to call, which breaks the comparator contract. Sorting with it can fail or behave unpredictably. We still want a random order, but it must stay consistent for one comparator instance.

Right now `compare` draws a new random number into `currentNumber`, returns `prevNumber - currentNumber`, and then shifts the new draw into `prevNumber`. Neither string is read. Comparing a value with itself can give a nonzero result, and swapping the arguments does not flip the sign. Sorting routines assume antisymmetry and transitivity, so they can throw or produce garbage. The subtraction cannot overflow, because `prevNumber` starts at 0 and every draw lies between 0 and `Integer.MAX_VALUE`, so the lack of consistency is what matters.

I'll give each distinct string a random key the first time it appears and keep it in a per-instance map. Comparing with `Integer.compare` on those keys gives a total preorder and avoids subtraction overflow. Equal strings get equal keys, so they compare as 0. Two different strings can draw the same key and tie, which is acceptable. `prevNumber` becomes unused, and the map grows with the number of distinct inputs. A test should check that `compare(a,a)==0`, that the sign flips when the arguments are swapped, that repeated calls agree, and that sorting a list completes without error.